The paged search screen's view model no longer fits the shared code around it, and the search tabs stop working. Its market search calls hand over a keyword that may be null. It still reports results through the old result callback and uses the old combined-request helpers. It also reads topic, user and portfolio results as bean types those endpoints no longer return. The view model should work with the current libraries and keep its visible behaviour: the same rows, order and "more" items on every tab, and exactly one answer for each request id, including failed ones.

Today the paged search view model answers each page through postResult(requestId, SearchListHelper.wrap(list, requestId)). It does this from the shared onError lambda, from the zipped overview callbacks for tab 1 and the community overview, and from every observer's onSuccess. The page base class probably exposes this step as handleResult now, which SearchListHelper's own comment also names. So I rename every call site, the nested observers' model.postResult included. The contract stays as it is. On a failed request onError still wraps a null list, and wrap returns null for a null list, so the page still gets an answer for that id.

The market endpoints seem to take a non-null keyword now, while keyword here is nullable. SearchAllViewModel is moving to query.orEmpty() at the same calls. I do the same for every marketApi call: the product, manager and institution searches in both the overview and their own tabs, the stock search, and the report-image list. I could make keyword non-null in the function signature instead, but callers may really pass null, and that would move the problem up to them. One thing changes in behaviour. A null keyword used to go out as null and now goes out as an empty string, and the server may treat those two differently, so I want to check that. I leave the portfolioApi and other community calls, such as searchPosts(1, 4, keyword), untouched. As far as I can tell they still accept a nullable keyword, but the compiler will tell me if they don't.

The combined requests call the receiver-style h1.subscribeZipThree(h2, h3) and h1.subscribeZipFour(h2, h3, h4). The helpers imported from the mvvm extension package apparently take every source as an argument now, so I call subscribeZipThree(h1, h2, h3) and subscribeZipFour(h1, h2, h3, h4). The lambda bodies stay the same. The overview still asks for page 1 with 6 rows and cuts each list to 5. The community overview keeps its order of topics, tags, users, posts. Rows are still handed over once, after every section is built.

The three observers cast an untyped Any? payload. Topics become TopicListBean, users become TotalBean<MyAttentionFansData.DataBean>, and portfolios become PortfolioRankBean, with imports to match. The old CombinationRecords and RecordsBean imports go. Only the users cast, to the generic TotalBean, is unchecked under erasure; the casts to TopicListBean and PortfolioRankBean are checked. A mismatch in its element type would not fail at the cast but later, when an element is assigned to communityUserBean. So I need to check that StockSearchBean's fields now hold exactly these element types and that each endpoint really returns them. A null payload or null records should still turn into a null list.

Nothing else in the file should need to change. Item types 67, 68 and 70 stay, and so does each observer disposing its own subscription after its first success or failure. Beyond this file, SearchActivity is moving its pages from BaseLazyFragment to BaseFragment. The fragment hosting this view model probably needs a look so that it loads its first page on the right lifecycle event.

A test should pin down that every tab answers handleResult exactly once per request id, on success and on error. A failed first page should stay null, and an empty first page of type 2 should become the single empty row. The overview sections should keep their fixed order, a sixth product, manager or institution should produce the "more" item, and a null keyword should reach the market endpoints as an empty string. Decoding payloads of the new bean types into rows of types 67, 68 and 70 is also worth covering.